Our adapters round cover images through a mix of in-house helpers: GlideRequestOptions, ImageTransformation, CornerTransform and RoundedCornersTransform. Each screen may round corners its own way. The wanted outcome is one consistent 20-radius rounded-corner treatment everywhere, using Glide's standard behaviour, so covers look the same on every screen and there is less custom code to maintain.

SearchTwoAdapter loads item.coverImage with a GlideRequestOptions built from transform(ImageTransformation(20), true). The sibling adapters do the same job with ImageTransformation(20), CornerTransform(20) or RoundedCornersTransform(20). That means three home-grown transformations with the same intent, and I can't be sure they render the same way. Glide already ships RoundedCorners, which rounds the bitmap with a pixel radius. Using it with plain RequestOptions removes the dependency on the GlideRequestOptions and ImageTransformation helpers for this file. It also lines the file up with the other adapters I'm converting in the same pass.

The old call passed true as a second argument to transform. The one-argument RequestOptions.transform(RoundedCorners(20)) behaves like a required transform, so I should confirm covers still round for every source. Loads with no bitmap to transform are the case to watch.

Once nothing imports them, the old helper classes may be removable, but that needs a project-wide search first. A screenshot or instrumentation check should confirm a search-result cover still shows 20-pixel rounded corners.